The view lookups in TrackOrderActivity's layout setup pass raw integer resource IDs such as 2131362679 and 2131362922 to ViewBindings.findChildViewById. Nobody reading the code can tell which view each number is meant to find, and the numbers break silently if resource IDs are ever reassigned. The back button, image view, map container and address-detail card should be looked up by their named resource references. Sibling activities should get the same treatment.

Right now TrackOrderActivity inflates its layout and then calls ViewBindings.findChildViewById four times, each with a bare integer: 2131362679 for the back arrow, 2131362690 for the image view, 2131362922 for the map LinearLayout, and 2131363070 for the address-detail MaterialCardView. Each call is followed by a null check that throws a NullPointerException naming the resource through getResourceName. Only the local variable names and short comments say what these views are, and a literal fixed at compile time goes stale if R is regenerated with different values. I will import com.ixrevio.R and use R.id.back_button_2, R.id.image_view_2, R.id.map_layout and R.id.layout_address_detail in the lookups. That keeps the code tied to the generated constants and makes each lookup read as what it fetches.

I am keeping this narrow. The layout inflate (2131558536) and the literals inside the error messages keep their numbers for now. They should match the new constants as long as R keeps the current values, but that is an inconsistency I may want to tidy up later. Other activities that use the same IDs need the same treatment and should map them to the same names. For example, 2131362679 should be R.id.back_button_2 everywhere. A test that inflates the layout should confirm all four views resolve without the exception. If possible, a check that each R.id constant equals its old literal would show the mapping is right.